The riding-circle test that opens the recommended activities list and looks for the operator's "深圳湾环湾骑行" activity is flaky. Activities published by clubs in other tests appear ahead of it and push it off the first page. The test should still find and open that activity no matter what other tests have created.

Right now the test waits until "深圳湾环湾骑行" shows among the texts of rv_rec_activity. That only works if the activity is on the first page. Other tests publish club activities, and those probably sort ahead of the operator's one. When enough of them exist, the first page never contains it, so the wait fails and the test then cannot click the row. Waiting longer won't help. The list has to page further.

Instead I'll let the first load finish with finishRequests. Then, while the text is missing, I scroll to the end and finish requests again, for at most 5 pages so it can't loop forever. If the activity still isn't there, the following click on row(rows, ...) fails, which is a clear enough failure. Other suites are being moved to a shared failRefreshAndLoadMore helper in AppTestCase. This test doesn't exercise offline paging, so it doesn't need that helper.